The AI broadcast entry point on INewsService names its first argument newsId, but callers pass a position index. The share method's parameters are also named title, img and id, which do not match what callers pass. Both signatures should say what the values really are, so implementers and callers stop confusing them.

Today startAIBroadcastActivity takes newsId, channelId and isBaiDu. Its default overloads fill in 0 for channelId and for the first argument, and false for isBaiDu. The comment notes that a missing value becomes 0 further down, so 0 means "not given". The value passed first is a position in the broadcast list, not a news id, so the name misleads anyone implementing or calling it. I am renaming it to index in the abstract method, in the two default overloads that take it, and in the comment. The default chain and the 0 semantics stay as they are, so every existing call keeps working.

openNewsShare takes three nullable strings named title, img and id. What callers actually supply is a class id, a title and a column id, in that order. Since all three are Strings, the compiler cannot catch a mix-up, so the names have to carry the meaning. I am changing them to classId, title and columnId. The implementations probably still need a look, to make sure they read the arguments in that order and not as title, image and id.